The channel repository gives the add-post editing screen no way to load one post's play details (audio, waveform, channel and stats) by post id. When a play-details call fails, callers also get back a made-up post with a blank channel, which looks like real data. The play-all fallback still builds its response around a channel list where the response now holds posts. The editing flow needs to load an existing post and clearly see when that load failed, so a failed load is never shown as an empty post.

Today `fetchChannel` calls `request.normalRequest` with named arguments: the API call, a default `PostPlay` built from an empty channel list, a fresh `PostStats` and a `Channel` with empty id, empty slug and `ChannelModelType.NOTHING`, and then a `PostPlayParser`. `fetchChannels` passes `limit` straight to `getLibraryPlayAll` and falls back to `PostPlayResponse(channels = ...)` parsed by `PlayAllParser(1)`. The placeholder `PostPlay` is the real trouble: an editing screen cannot tell "this post failed to load" from "this post has no channel". The response type now holds `posts`, so the `channels` fallback probably no longer compiles either.

My plan is to make the play-details fallback null and parse the body with Gson straight into `PostPlay`. That drops the hand-built placeholder and the `Channel`, `ChannelModelType` and `PostStats` imports. For the play-all call I pass an empty `posts` list as the fallback and leave out `PlayAllParser`, so `normalRequest` probably falls back to its default parsing. I pass arguments by position, as the view model's calls to `normalRequest` now do. For editing, I add a small entry point that takes a post id and module and hands them to `fetchChannel` with no limit. It does not copy the request. The view model also reaches `request` on a source object directly, so I make the constructor fields public vals in the same way.

Every caller of `fetchChannel` now has to handle null data on failure. I still need to check each caller in case one relied on the empty channel. A test should pin down four things: a failed play-details call gives null data, a successful one parses into `PostPlay`, a null `limit` reaches `getLibraryPlayAll` unchanged, and the play-all fallback has an empty `posts` list. It should also check that the editing entry point forwards the id and module with no limit.